The test helper that reads what the fake server has stored copes with the server writing at the same time by catching ConcurrentModificationException and retrying. That can still hand back a half-written or inconsistent copy. Tests need each read to be a clean snapshot taken between two requests' changes.

Right now `stored(key)` loops. It deep-copies `server.data()`'s array and retries whenever a ConcurrentModificationException escapes. That only catches the cases where the iterator happens to notice a change. A deep copy taken while a request is halfway through updating can still succeed and return a mixed state, without any exception. The tests that count coach requests depend on exact contents, so the retry loop is a guess, not a guarantee. The fix is to take the copy inside `synchronized (server.data())`. The retry loop and the ConcurrentModificationException import then go away.

This only works if the fake server applies each request's changes while holding the lock on that same data object. That needs a look and probably a change on the server side too. The copy has to be made inside the lock; handing back the live array would bring the problem back. A test should assert exact stored counts and contents while requests are still in flight, as the physics/maths request test does.